Every Robolectric test that talks to the note API stub has to start its own stub server, point the `note.api.baseUrl` system property at it, and restore that property afterwards. It also has to hand-write a loop that idles the main looper and sleeps until something happens. This is repeated in test after test and is easy to get wrong, for example by leaving the property changed. New tests, such as account and logout tests, need the same setup. Tests should be able to share one ready stub and one waiting helper.

Right now WebURLOpenExecutorTest saves the old `note.api.baseUrl`, starts a fresh `NoteStub`, and overwrites the property with the stub's url. An `@After` method then stops the stub and puts the property back or clears it. Its `open` helper calls `WebURLOpenExecutor.open` and then loops 250 times. Each pass idles the main looper's shadow, checks `nextStartedActivity`, and sleeps 20 ms. If nothing turns up it calls `fail`, then throws an `AssertionError` only to satisfy the compiler. The same pattern is about to be needed in an account/logout test, which waits on login state and reads users and sessions from the stub's store.

I'm moving both pieces into a shared testing package. `noteStub` is one stub that is already wired to the base URL property. `waitUntil` takes a condition and presumably idles the looper and polls until the condition holds, failing if it never does. With that in place this class just takes `stub = noteStub` and drops its `@After`, `NoteStub`, `Looper` and `fail` imports. The `open` helper becomes a `waitUntil` whose condition grabs `nextStartedActivity` into a local and then returns it. The local matters because `nextStartedActivity` removes the intent when it is read, so the condition has to keep it rather than read it again.

Sharing one stub means state that tests mutate in its store now carries over between tests. `noteKey` only reads the seeded "Morning coffee" note, so that is fine here. Mutating tests, like the logout test that flips `emailConfirmed`, have to reset what they change themselves. The existing tests here should still pass unchanged. It would also be worth confirming that `waitUntil` fails clearly when nothing ever opens.